Serializing a CT_ForEach whose optional attributes (such as name, ref, axis, ptType, hideLastTrans, st, cnt or step) were never set stops writing partway through. The error is only printed to stderr and execution carries on, so the caller gets truncated output with no exception. Unset attributes should simply be left out, and any real serialization failure should reach the caller.

Right now the serializer calls toString() on each of name, ref, axis, ptType, hideLastTrans, st, cnt and step without checking for null. If any of them is unset, it throws a NullPointerException partway through the attribute list. The catch block prints "CT_ForEach" and the exception to System.err and then returns normally. The element is left half-written, and because nested CT_ForEach children recurse through this same method, the damage can spread to the enclosing output. The comment says empty default strings are still written (name="" and not omitted). That covers an empty value, not a null one. So I'll guard each attribute with a null check and skip it when it is null, while empty strings keep being written.

I'll also rethrow from the catch, wrapped in a RuntimeException, after the existing stderr lines, so a genuine failure stops the caller and doesn't pass silently. I could drop the logging instead, but keeping it costs nothing. Callers that relied on the old silent behaviour will now see exceptions, and that probably needs a look. Tests should check three things. An element with all attributes null should serialize without those attributes. A name of "" should still be written as name="". A serializer that fails should surface a RuntimeException.